In the iTOUGH2 Add Parameter and Add Observation wizards, going Back from a card and then Next again saves that card's selections twice. A material parameter therefore ends up listing the same material more than once. An observation can keep cells from an earlier pass even after the user switches to a different choice. The duplicates and leftovers then show up in the written .idat file. Each card should record exactly what is selected on its final pass, no matter how often the user steps Back and Next. This matters because users often go back to check or change a choice.

Each card's saveTo in AddParamWizard and AddObservationWizard only adds entries. The material card appends one "iTOUGH.MATERIAL_mats" entry per selected material under d_ctx, and the sink card does the same for "iTOUGH.RATE_cells". The observation card adds to "iTOUGH.FLOW_cells" under d_type. The wizard probably calls saveTo every time Next leaves a card, so a Back/Next round trip replays those appends onto the same iTOUGHData. Nothing clears what the earlier pass wrote.

The simplest fix is to make each saveTo idempotent. Before adding anything, I remove every existing entry of that card's list for its context, using getAttrListSize and removeAttrListEntry. I walk the indices from the end down to zero so the removals don't shift the positions still to be visited. I prefer this to clearing state in back(), because saveTo is the one place that knows which lists and which context it owns. Scoping the removal to d_ctx or d_type should leave entries under other contexts alone. The observation card clears before the entire-model branch too, so choosing Entire Model on the second pass drops cells picked earlier. The three cards need the same loop. Any other card that appends to a list deserves a look as well.

The test should run both wizards through a Back/Next cycle and then check the written .idat. For the parameter wizard, I go Next twice, Back, Next, then Finish, and expect a single ">>> MATERIAL: ROCK1" block. For the observation wizard, I pick Grid Cells and a cell, go Next and then Back. Back restores Entire Model, so I click Grid Cells again, which leaves cell ____3 selected. After Next and Finish, the file should contain ">>> ELEMENT: ____3".